In the shuffle routine get_random of the music player activity, the loop variable readomWordNum is misspelled and misleading: it holds an index into the playlist, not a word count. Rename it so the shuffle code reads clearly, without changing how tracks are shuffled.

get_random walks over the first total_music_num entries of audio_random_list. For each position i it picks a random index from (int)(Math.random() * total_music_num) and swaps the entries at i and that index. The local holding that index is called readomWordNum, which is a typo and also describes the wrong thing, since it is a playlist index. I am renaming it to randomIndex in all five places it appears and leaving every expression and branch as it is, so the shuffle produces exactly what it does today.

I notice the guard randomIndex < total_music_num is always true, because Math.random() is below 1 and the cast truncates. I am keeping it anyway so that this stays a pure rename. A separate change could remove it or switch to a proper Fisher–Yates shuffle. The name is local to the method, so nothing else needs updating. No test is needed beyond confirming the shuffle still yields a permutation of the list.